RankSelectionCriteria maps the rank-selection JSON keys such as days_registered, referral_count and payments_in_money_amount through an annotation imported as d.e.d.q.b. That is an unclear name, and nothing in the class says what it is. Other DTOs refer to the same annotation by package-qualified or short names that are just as unclear. The fields should carry Gson's standard serialized-name annotation with the same wire keys. The mapping then reads clearly and behaves the same as everywhere else. Deserialization results must not change.

RankSelectionCriteria holds ten RankCriteriaValue fields. Each one is tied to a snake_case JSON key through an annotation imported as d.e.d.q.b. Elsewhere in the project the same pattern appears as d.e.d.q.SerializedName, as a fully qualified @d.e.d.q.b, and alongside a Kotlin Intrinsics import from m.s.b. I can't tell from the name alone what b is. I'm treating it as a serialized-name marker because the key strings sit where Gson expects them. I still need to confirm that the project's Gson instance reads com.google.gson.annotations.SerializedName and nothing else. If it does, pointing the fields at that annotation is the clear choice and keeps the wire contract intact.

I'm replacing the import with com.google.gson.annotations.SerializedName and switching each field annotation to match. Every key string stays the same, which matters most here. The payments_in_money_amount, referral_count and other keys must map exactly as before, or fields silently deserialize to null. The class comment already says any criterion may be null when its key is absent, so a mistyped key would not fail loudly. I'm keeping the generic types as they are: Integer for referralCount, String for spentMoney. Their documented comparison quirks are separate from this task.

The sibling DTOs need the same treatment so that no stray reference to the old annotation is left. I'm also moving leftover m.s.b.Intrinsics imports to kotlin.jvm.internal.Intrinsics. This file already uses kotlin.jvm.internal.Intrinsics. A test should deserialize a JSON object containing all ten keys and check that each getter returns the expected value. It should also check that a missing key leaves its field null.